The application's start is missing three pieces that other parts of the app expect. Firebase is never set up when the app launches, so anything that relies on it has no default app to use. The chat socket and the offline download manager also need to be reachable from the application object, as a single shared instance each. Crash reporting must collect nothing, which matches the setting already in the manifest. If Firebase cannot start, for example because of missing configuration, the app should log the failure and keep running rather than crash on launch.

At the moment onCreate in ClassplusApplication builds the SchedulerProvider, the DataManager (pointed at apiBaseUrl()) and the Injector, and then it returns. Nothing sets up a FirebaseApp, and the application object has no accessor for a chat socket or an offline download manager. Code that reaches for these through the application, such as the home's view model, which imports OfflineDownloadManager, probably has nothing it can get them from. I plan to call initFirebase() as the last step of onCreate, once dataManager and injector exist.

For Firebase I'll initialise it explicitly with FirebaseOptions built from the build's string resources: app id, API key and project id. I won't depend on automatic initialisation, so the credentials come from the same resources the build already provides. The FirebaseApp.getApps(this).isEmpty() guard keeps the call from running twice if something has already created the default app. That matters because a second initialisation of the default app would throw. Right after that I turn Crashlytics collection off in code as well, so it agrees with the manifest. I wrap the whole thing in a try/catch that logs a warning. A missing or blank resource, or a Firebase failure, then leaves the app running without Firebase instead of killing it at launch.

The socket and the offline manager are `by lazy` properties. ChatSocket takes socketEventBus and OfflineDownloadManager takes this and dataManager, and nothing is created until someone first asks for it. Because dataManager is only set in onCreate, the lazy form is the safe one here. Eager property initialisers would run before onCreate. The string resources start_firebase_app_id, start_firebase_api_key and start_firebase_project_id have to exist in the resources for this to compile. Tests should check three things. First, a second onCreate-style call does not initialise Firebase again. Second, empty options are caught and logged. Third, getChatSocket() and offlineDownloadManager() return the same instance each time they are called.